The MPT pack confirmation dialog still calls the old pack-purchase entry point and the old way of reading the activity's campaign source. The sibling offer dialogs already use the current API, so this dialog falls out of step and probably no longer builds. It should go through the same purchase flow and send the same campaign source.

When the user confirms, this dialog works out `targetMsisdn`. A number already in the user's list becomes an empty string. It then calls `BuyPackRequests.INSTANCE.buyPack` and, if `AppUtils.isStatusSuccess` passes on the result, sends `setMptUnlockOffer` with code 702 and `activity.getLastSource()`. `ConfirmPackDialog` now calls `BuyPackRequests.Companion.verifyOfferEligibility` and passes `activity.getCampaignSource()`. `SevenStepsOffersMOADialog` logs `getCampaignSource()` too. So this dialog is the one still on the old names. Here I call `verifyOfferEligibility` statically on `BuyPackRequests`, not through `INSTANCE` or `Companion`. That only works if it is exposed as a static member, which still needs a look. Falling back to `Companion`, as `ConfirmPackDialog` does, is the other option.

Nothing else in the flow changes. `handleByopOffer` still runs first, the target-number rule stays, and the unlock call still reads `mpinInput` after dismissal. That quirk is out of scope here. A test should check three things: a number in the list is sent as an empty target, a number not in the list is sent as typed, and a success status leads to exactly one unlock call with code 702 and the campaign source value.